The location picker in the KYC address step no longer fits the classes around it. It still refers to a view-model helper, a lifecycle type, a search watcher, view-model fields, adapter fields and RecyclerView calls under names that the rest of the module no longer uses. The address form and basic-info steps have already moved to the shared view-model lookup and the shared text watcher. The picker needs to do the same, so it builds and behaves as before: it shows loading state, lists countries, cities and provinces, filters them by search, and refreshes the list when the selection level changes.

Today `createViewModel` casts the activity to `j0_2` and passes it to `ViewModelResolver` from `app.core` to get the `AddressViewModel`. `AddressFormFragment` and `BasicInfoStepFragment` now use `T9.ViewModelLocator` for the same view model. The picker has to go through the same locator, given the activity as a `ViewModelStoreOwner`, so that all three steps share one instance scoped to the activity. `getActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`, so the cast always holds. The existing `requireNonNull` still covers a detached fragment.

The remaining breakage comes from names whose meaning is unclear and that no longer match their targets. The list setup calls `regionList.f0(new ListStyle())`, where it means to add `ListStyle` as an item decoration. It should use RecyclerView's real `addItemDecoration`. In the selection method, each branch ends with `adapter.f()`, where a full refresh of the adapter is intended. That becomes `notifyDataSetChanged`. A full refresh is right here and item-range notifications are not, because switching level swaps the whole backing list and changes `adapter.level`.

The adapter's list fields are now `countries`, `cities` and `provinces`, not `countryItems`, `cityItems` and `provinceItems`. I still need to confirm this against `RegionAdapter`. The view model's busy signal is probably `loading` rather than `status`, and that also needs checking. I will point the `EventObserver` (kind 1) at `loading` and keep the three `ListObserver`s on `countryList`, `cityList` and `provinceList`, with the same kinds and registration order. The Javadoc on the selection method names the adapter field cities go into, so I will correct it to `adapter.cities`.

I could keep the old names alive with small forwarding members on the adapter and view model. That would leave two names for every concept and hide the mismatch again. The other KYC fragments have already taken the direct route, so I am doing the same. The search watcher import also moves to `app.ui.listener.TextWatcherAdapter`. Its kind 1 narrows the picker's list to names that contain the typed text, ignoring case, so it has to read the same adapter fields under their current names. I need to check that it does, and that `watcher.TextWatcherAdapter` has no other users before I drop it.

The edge cases stay as they are. A null or unrecognised `selectType` changes nothing. Each prompt still falls back to a string resource when the version supplies none. `selectionLevel` and `adapter.level` stay 1, 2 and 3 for country, city and province. The comment about list observers needing the adapter and version before `refreshList` runs still applies, because I am not changing the order in which the adapter is built or the observers are registered. The activity cast to `KYCStepsActivity` for `setStatusText` is also unchanged.

A test should check three things. First, the picker and the address form, attached to the same `KYCStepsActivity`, receive the same `AddressViewModel` instance. Second, selecting "city" sets `selectionLevel` and `adapter.level` to 2, fills `adapter.cities`, uses the city prompt as both status text and search hint, and refreshes the list. Third, a null `selectType` leaves everything untouched. It should also check that the list gets exactly one `ListStyle` decoration, that posting to `loading` reaches the event observer, and that typing in the search box filters the visible entries without regard to case.